The commission day list screen does not build against the date-range dialog's real API. Its anonymous LastMonthDialog overrides onDateSelected and calls setupDateFilter, and neither name matches the dialog's methods. The screen's date picker should compile again and keep filtering by the chosen range, as other statistics screens do.

Today the activity creates a LastMonthDialog lazily. It overrides onDateSelected to forward the filter to mPresenter.onDateRangeChanged, sets the 31-day hint through setHintText(2, ...), and refills the range with setupDateFilter(dateRange, null, false) on every show. LastMonthDialog is becoming abstract and extends StatisticsSearchDialog, so the anonymous subclass has to override the real abstract callback, which is onSearch(SearchFilter). The populating method is setupExpressFilter. CourierCollectionChargeActivity is moving to the same names, so I align with them rather than add aliases in the dialog. Keeping @Override is what turns a mismatched name into a build error instead of silent dead code.

setHintText already matches and stays as it is. The refill on each show must remain, so the dialog opens at the current range. Other callers of LastMonthDialog probably need the same check. A test should confirm that confirming the dialog reaches onDateRangeChanged with the chosen filter.